The startup task classes are formatted inconsistently. Some have a stray blank line and double spaces in their method signatures, some break a parameter across two lines, and some over-indent their bodies. The entry method also lacks @Override. They should share one clean, uniform style so they read and diff easily.

In this class, deploy sets the build step name to "VertxHttpProcessor.bodyHandler" and calls deploy_0 with a two-slot locals array. deploy_0 fills slot 1 with Config.HttpConfiguration and slot 0 with a new VertxHttpRecorder. The behaviour is fine. The problem is layout: there is an empty line where an annotation would sit, and the two signatures read "public  void deploy( StartupContext ...". The sibling task classes show the same mess, and in some of them a parameter name sits on its own line. I want every task to use the same shape: @Override on deploy, single spaces, and no padding inside the parentheses.

Adding @Override is the only part that goes beyond whitespace. It makes the compiler check that deploy really implements StartupTask's method, which guards against a signature drifting. deploy_0 is not an interface method, so it gets no annotation. I keep the slot counts, key names and statement order exactly as they are, because other tasks probably read values such as "proxykey66" by those keys. A test only needs to confirm that the classes compile and that startup still publishes the same keys.